The test takeOutFoodIsLinkedToLocalItem in FrontMoreJobsTest fails when a bi_item with item_id 9 is already in the local database, for example from another test or from login data. It should set up its "可乐" item regardless, so that it only fails on a real takeout-linking regression.

Right now the test seeds its local item through daoSession.insert with a bi_item whose item_id is 9, item_name "可乐" and unit_id 1. A plain insert throws a constraint error if a row with that key already exists. That can probably happen when login("13900000306") syncs items, or when an earlier test leaves data behind in the shared DaoManager session. The test then fails before it ever reaches the takeout flow.

I'll switch to insertOrReplace. It is idempotent, and it also makes sure the row holds exactly the name and unit the test expects, which deleting and then inserting would do less directly. Skipping the insert when the row exists would leave whatever stale fields are there. The rest of the test stays as it is: posting the AddWaiMaiFoodItem, opening MainHomeActivity and clicking takeout_bt and bt_relation. The test should still prove that the takeout food "可乐" links to local item 9, whatever was in the database beforehand.